The four-diagnoses consult tests reach each diagnosis screen, and the combined result screen, by building the next activity from whatever the previous screen started. The helper that does this is shared across consult tests and does not clearly stand for "go to the screen this click launched". Screen-to-screen navigation in these tests should read clearly and behave the same way throughout.

Right now FourDiagnosesTest gets every screen the same way. It clicks an icon or row on the current activity, passes that activity and the expected class to next(...), and wraps the result in settled(...). The private section(...) helper does this for each diagnosis opened from FourAc. The main test does it for CoverResultAc after btn_sizhen and for the read-only LookAc opened from ll_1. The base class helper is being reworked in ConsultBase, and "next" is probably too generic a name for "take the intent this activity just started and bring up the activity it targets". I am moving these tests to a follow(...) helper with the same arguments, so each call site only swaps the name. The click, the settled wrapper, the back-key dialog check and the text assertions stay exactly as they are.

I prefer changing the call sites over keeping next as an alias. Two names for one step would leave the suite inconsistent. Every other test on ConsultBase that uses the old helper still needs a look, and probably needs the same swap, or it will stop compiling. The tests should still confirm several things: the diagnosis screens open from FourAc and ask "是否写下您对此…的诊断记录并保存" on back, CoverResultAc shows the combined answers, and the LookAc reached from the result is read-only with tv_save hidden. These assertions already pin down that the helper lands on the right screen with its extras intact.